In the test helper's node class, performToggle repeats the ancestor walk that `up` already performs. It uses a hand-rolled loop that ends on an odd `n == null` check. This is a pure cleanup. The ancestor search should exist in one place, and both callers should share it. Behaviour should stay exactly the same, including the existing "no … at or above …" failure message.

Today `up` walks from `node` through each `parent` and returns the first `LayoutNode` that passes the predicate. If none passes, it throws an AssertionError with the dump. performToggle cannot use it, because when nothing is found at or above the node it does not fail. It falls back to searching inside each ancestor. So it has its own copy of the walk, with a loop condition on `n == null` and a ternary that resets `n` to null. That does the same thing, but it is harder to read.

I'll split the walk into a helper that returns null when nothing matches. `up` keeps its throwing contract on top of that helper, with the same message, and performToggle calls the null-returning form before its fallback loop. I could instead catch the AssertionError from `up`, but that would build a dump for nothing and hide real failures. Nothing outside the class changes. The existing toggle tests should still pass. They should cover both cases: a toggle at or above the node, and a toggle found only inside an ancestor's row.